The home screen test for the Edited tab only checks that tapping it switches the pager and that a second tap opens the type popup. It ignores the one-time hint that appears on that tab, whether its OK button closes it and is remembered, and what happens after a type is picked. I want the test to cover that whole flow so regressions in the hint or type choice get caught.

Right now the test calls performClick on edited_button, asserts the ViewPager is on item 2, idles the main looper for 300 ms, clicks again and asserts the latest ListPopupWindow is showing. It never looks at hint_view, although the Edited tab shows a hint the first time. It also stops once the popup is open, so nothing checks what the type choice does. I'll rename the test to describe the real flow. I'll use the tap helper in place of raw performClick plus a manual idle, and popupRow to reach a popup entry. Both probably already exist in this class for other tests, but I still need to confirm that. Since the method will declare throws Exception, one of them likely throws.

The new sequence is: tap Edited, assert page 2 and that hint_view is VISIBLE. Tap hint_ok_button_top, then assert the hint is INVISIBLE (not GONE, so I match the exact visibility) and that the "RICOH_THETA" preferences now hold hintEditTabKey as true. That last check is what keeps the hint from coming back. Tapping Edited again must still open the popup. Picking row 2 (EXPORTED) should leave projection_button disabled, because exported media have no projection to choose. That assertion needs assertFalse, so I'll add its static import next to the others.